The plans screen runs on `BillingViewModel`, but the routine that loads its plan, plan catalog, usage and storage is tied to the AI settings view model. As a result, the billing screen cannot fill its own state. The billing screen should load this data into its own state and behave exactly as the current loader does. The first load should start whenever no plan has been fetched yet.

Today `loadBillingState` is an extension on `AiSettingsViewModel`. It sets `isLoading`, runs the plan, public plans, usage and storage calls in parallel, and only then reads `state.value` as the base, so fields changed during the calls survive. If either the plan or the catalog call fails, the previous plan and catalog are kept and the plan's error is reported first. A usage failure, 403 included, empties `usageItems`. A storage failure only clears `storageOverage` and shows no error. I want to keep all of that and point the extension at `BillingViewModel`, writing to its `uiState`. That holder is probably not typed as `BillingUiState`, so I cast on both reads. Moving the logic is simpler than having the billing view model reach into AI settings. The cast assumes `uiState` only ever holds `BillingUiState`, which still needs a look.

Other code has to follow. `BillingUiState` can no longer be internal, because the public view model imports it. `publicPlans` should use `BillingPlan`. The first-load guard should test `myPlan` for null instead of a `usage` field. Tests should cover the cases above: a plan failure keeps the old plan and catalog, a usage failure empties the items, a storage failure clears the overage with no error, and a refresh runs when `myPlan` is null.